The media processor listener callbacks carry an unclear "2" suffix (onStart2, onError2, onProgress2, onCancel2), even though onComplete has none. Callers have to implement these awkward names. The listener should use plain names (onStart, onProgress, onError, onCancel) consistently across processors, including the audio transcoder.

AudioTranscoder rejects a destination path that does not end in ".mp4", compared in lower case. On that rejection it first calls listener.onStart2 and then listener.onError2 with code -1 and a Chinese message saying only aac is supported. The listener interface lives in MediaProcessor.MediaProcessorListener. When its methods are renamed there, every caller has to move with it: VideoExporter's and VideoProcessor's task adapters, and this early-exit path in AudioTranscoder. I keep the order start-then-error and the code -1 as they are, and I update the comment that names the callbacks. The FileUtils import also moves to the videoeditor util package, so I need to confirm that class offers whatever this file uses from it.

Listener implementations elsewhere in the project probably still override the old names. I'll search for them, since they won't compile against the renamed interface. A test should pin down that a non-.mp4 destination, including an upper-case ".MP4", gets correct handling: a wrong suffix still delivers onStart followed by onError with -1, and ".MP4" passes the check.